The goods-detail buy test is fragile. After tapping buy, and again after confirming a SKU, it reads the very next activity the detail screen started and takes its target class. If the screen first fires a system intent with no component, such as a share, dial or browser intent, the test fails with a null component or compares the wrong class. The test should check the next screen of the app itself and skip any system intent. The test file also still carries leftover debugging: a log redirect in setup, a view-tree dump helper, an unused import and messy import ordering.

In the buy flow test, after clicking `main_tv_buy` while logged out, the test calls `shadowOf(detail).getNextStartedActivity().getComponent().getClassName()` and expects `LoginActivity`. Later, after confirming in the SKU dialog, it again takes `getNextStartedActivity()` and expects `ShoppingcartSettleaccountsActivity`. Both steps assume that the next intent in Robolectric's started-activity queue is an explicit one aimed at an app screen. If the detail activity starts any implicit intent on the way there, `getComponent()` returns null, and the assertion throws a null pointer exception or names the wrong thing. That makes the test depend on side activities the screen may launch, which is not what it is trying to verify.

My plan is a small private static helper, `nextScreen(Activity)`. It pulls from the shadow's queue, keeps pulling while the intent is non-null but has no component, and returns the first explicit intent, or null if the queue runs out. Robolectric hands intents back in the order they were started, so skipping component-less ones keeps that order for the app screens. I prefer this to clearing the queue beforehand, because a clear could drop an intent started between the clear and the click. I also prefer it to matching on the expected class name inside the loop, because that would hide a wrong screen being opened. The assertion should still fail when the first explicit screen is the wrong one.

One edge case: when nothing explicit was started, the helper returns null and the caller's `.getComponent()` throws. That is a plain enough failure for a test, so I won't add a message. The helper does not build the activity. It only returns the intent, which matches how the call sites already use the result: they read the class name, and they keep `settle` as an intent. The existing `awaitNext` helper probably does something different by building the next activity, so I'll leave it alone and not fold this into it.

While I'm in this file I'll remove leftovers from debugging. The `ShadowLog.stream = System.out` line in `setUp` sends all logs to the console on every test, which is noise. The recursive `dump(View, String)` helper has no caller and should go. `assertNull` is imported but not used. The imports are also out of order: `RecyclerView`, `TextView`, `Toast`, `JsonObject`, `GoodsListV2Activity` and `CommentActivity` sit outside their alphabetical places. I'll sort them and drop the stray blank line between the static imports. None of this changes behaviour, but it keeps the file readable.

I won't touch anything else: the login broadcast, the SKU dialog handling, and the backend check on `/v1/carts` for `"direct_buy":1` all stay as they are. The test still pins down the same two points. A logged-out buy leads to `LoginActivity`. After logging in and confirming the SKU, the flow posts a direct-buy cart entry and then opens `ShoppingcartSettleaccountsActivity`. The difference is that both checks now look at the next app screen rather than whatever intent came first.

To check the change, I'll run the test as it stands and it should pass. If I want to be sure the helper really skips system intents, I can temporarily start an implicit intent from the detail activity before the buy click and confirm that the assertion still finds `LoginActivity`.